The static int array on UnitController called playerState does not hold a player's state. It holds the ball: its x and y position, its direction in slot 11, and flags. Reset places it at 12311/16007, which the code also uses as the pitch centre. The name misleads anyone reading the tackle, the nearest-team-mate search, tactics, or the tests, because they appear to measure against a player. The field needs a name that says it is the ball, and behaviour must not change.

In PlayerController, tackle() measures reach as the distance from currentCourse to UnitController.playerState. It gives up beyond 896. Within 320 it slides the unit toward playerState[0]/[1] over half of GameEngine.resetTicks. The nearest-team-mate loop picks the unit with the smallest distanceSq to the same array, and the course-setting code writes the angle into playerState[11]. Every use treats the array as a single point on the pitch that units chase, not as a player. resetState puts it at 12311/16007, and the goal-angle code in Agent uses 12311 as the x of the goal it aims at. TacticsEngine anchors its shape on it, and UnitController clamps it to 24622/32015. It is clearly the ball.

I'll rename the field itself rather than add a second alias, so there is only one name for the data. That means updating every reference: the declaration, loadResources, resetState, the clearing loop and the other uses in UnitController, plus GameObject, Agent, TacticsEngine, ControllerTest and PlayerController. Other callers probably exist in files I haven't gone through yet, so I'll let the compiler find any I miss. Indices and values stay exactly as they are; this is a name change only. The existing tests that read index 11 and positions 0/1 should pass unchanged apart from the name, and that confirms the behaviour is the same.